The prepaid receipt class no longer builds against the current TelekodPrintout interface: its overrides still use method names the interface has dropped or reassigned. Prepaid receipts should implement the interface as it now stands, so they compile again and printers that read a printout through that interface keep getting the receipt's stored values.

PrepaidReceipt overrides getAccountNumber, getMaskedCode, getReceiptText, getExtraText, getReferenceNumber, getTelecode, getTransactionId, getDeviceName, getServiceCode, getFormattedAccount, getOperatorName and getTitle. Each returns one stored field. Now that the interface method set has changed, those @Override annotations no longer match. The other implementers are being brought into line too: TopUpPrintData moves bodies between getMaskedCode/getFooter and getDeviceId/getPositionName/getProductName, and SpoofPrinter reads the printout through getTelecode, getMaskedCode and getNote. I keep every field and body as is and only rename the methods to the current interface names. I prefer that to adding bridge default methods, which would just bring back the old aliases.

The tricky part is that several names are reused for different fields. After the change, getTelecode returns maskedNumber, getMaskedCode returns receiptText, getTitle returns extraText and the title field moves to getHeading. So all the renames have to land together, or the class briefly ends up with duplicate signatures. The full mapping is: getSessionCode returns accountNumber, getNote returns referenceNumber, getSubtitle returns telekod, getRequestId returns transactionId, getStatusText returns deviceName, getProductName returns serviceCode, getDeviceId returns formattedAccount and getPositionName returns operatorName. Whether the labels printed against these getters, such as "PhoneNo" and "SerialNo" in SpoofPrinter, still describe the right field needs a look. A test should build a PrepaidReceipt with distinct values and assert which field each interface getter returns.